The plant-settings and related screens still build their view models by hand, so each screen has to know how to assemble the repositories and caches it needs. We want these view models, starting with the data sources list, to get their dependencies from the app's Hilt dependency graph. Screens should then be able to obtain them like any other injected view model. Existing behaviour must stay the same.

DataSourcesViewModel currently has a plain constructor taking DataSourcesRepository, PlantsCache and DevicePermissionResolver. It reads its flows through getter calls: getState() and getErrorEvent() on the repository, and getSelectedPlantDetails() on the cache. In init it launches on Dispatchers.IO, collects the selected plant details, skips null emissions and reloads permissions and data sources for each plant. To make the class injectable I'll mark it @HiltViewModel and put @Inject on the constructor. The constructor parameters stay the same. The alternative the code hints at, keeping a manual factory per screen, means every call site keeps wiring dependencies. That is what we want to get rid of.

This is being done across a batch of view models. The repository and cache APIs in this tree appear to be the property-style versions, so I'll switch to state, errorEvent and selectedPlantDetails. Other view models need matching call-site fixes, such as getSelectedPlant() and renamed named arguments. I still need to check that DataSourcesRepository, PlantsCache and DevicePermissionResolver all have Hilt bindings, and that screens now obtain the view model through Hilt rather than a factory. A test should check that null plant emissions are still skipped and the last state is kept. It should also check that each non-null plant triggers a reload.